The print queue records failed print jobs using bare error numbers: 513 for a print-server failure and 15 for everything else. Readers cannot tell what these mean or whether they match the central error definitions. The code should use the shared named error codes, with the stored values unchanged.

When a print job fails and the current register table is not 600, the handler picks an ErrorID. It uses 513 if msg.arg1 is 513, and 15 for any other value. It then saves that ID through PrintErrorTbl.SaveCurTable against the job's PrintID. The logic is fine, but the literals hide their meaning and can drift from the central ErrorNo definitions. Other classes such as the scale driver, LoxBox and ZVTProtocol are getting the same cleanup. I will reference the named constants, ErrorNo.ERR_PRINTSERVER for 513 and ErrorNo.ERR_BACKUP for 15, in both the comparison and the assignments. I will not remap the codes or collapse the branch.

First I need to confirm that those constants are exactly 513 and 15. Stored error rows are probably read back elsewhere, so any value change would silently alter behaviour. I also need to check that ErrorNo is imported in this class. The comment that mentions 15 can stay, since the value is the same. A test should pin two cases: arg1 of 513 still stores 513, and any other arg1 stores 15. Nothing should be stored when the register table is 600.